Two tests in the game screen test suite fail some of the time, and the failures are not real bugs. In the tutorial test, the pet picked for the move, or the empty cell it is moved to, can sit right under the tutorial's next button. A tap there presses the button instead of the board cell, so the step being checked never happens. In the pause test, the sound and music settings are sometimes checked before the last tap has been handled. Both tests should pass every time and still check the same behaviour.

In the tutorial test I take the first pet from `pets`. Then I step the column `to[0]` through 9 columns until I reach a cell that is -1 on the board, and I tap both cells with `tapCell`. The tutorial panel is on screen, and its `nextButton` sits above the board. If either cell lies under that button, `driver.tapStage` lands on the button, so the tap does not reach the cell. The move, or the press of next, then goes wrong, and the asserts after it fail.

I would rather not move the tap point or hide the panel. Moving the tap point would mean guessing the button's bounds, and the test needs the panel shown. So I add a small helper, `under`. It works out the centre of the cell from `cellRects` the same way `tapCell` does, asks `driver.stage().hit` which actor is at that point, and reports whether that actor is the button or inside it. I pick the first pet that is not under the button. The search for the target cell also skips cells under the button. I fetch `next` before the search, which means the later line that fetches it can go.

There are edge cases. If every pet were under the button, `pet` would stay null. If no empty cell in that row is free, the loop would never end. With one button this small, both seem unlikely, but I should look at the board layout to be sure. In the pause test, a tap's last 16 ms step may hold no frame, because frames come about every 16.7 ms. So the music toggle may not have been handled yet when I check the prefs. Running 0.1 s after that tap before the asserts on `prefs()` settles it.